The phone-number verification screen no longer builds: its binding class moves to the `app.databinding` package, and the confirmation-dialog helper it calls no longer takes the parameter name it passes. The screen should inflate its layout and attach its view model the same way the other data-bound fragments being migrated do, so the module compiles and the screen renders unchanged.

Today `VerifyPhoneNumberFragment` imports `PhoneNumberBinding` from a bare `databinding` package, calls the generated `PhoneNumberBinding.inflate(inflater, container, false)`, and assigns `binding.viewModel`. The binding now lives under `app.databinding`. The other fragments being migrated (`DalriRoFragment`, `DigitalWalletLandingFragment`, `DeviceHelpCenterFragment`) all go through `DataBindingUtil.inflate` with an explicit id from `LayoutIds` and call the generated setter. I'll follow that pattern here with `LayoutIds.verify_phone_number_fragment` and `setViewModel(viewModel)` rather than keep a different inflate style in one screen. The explicit id has to point at the layout that actually generates `PhoneNumberBinding`. If it doesn't, the cast fails at runtime, not at compile time, so that id needs checking.

The dialog call passes `forceChoice = false`, which I'm changing to `isCancelable = true`. That reads as the same intent (the user may dismiss the dialog), but I should confirm the helper's default and meaning for `isCancelable`. A test should pin down that onCreateView returns a root whose binding holds this fragment's view model, and that the dialog can still be dismissed.